The test for calling or WhatsApp-ing another user's number covers only someone else's profile. Nothing checks that a user's own phone numbers, seen on their own profile tab, show no call or WhatsApp button. That behaviour should be pinned so that offering to dial yourself does not creep back unnoticed.

Today j32CallOrWhatsAppAnotherUsersNumber creates Fatou with a labelled number ("bureau") and then creates Yacouba with `account`, throwing away his token. The phone opens Fatou's profile from search. The test checks that "22670003299 · bureau" is listed and that the WhatsApp button starts a view intent for wa.me. The own-profile side is never exercised. I extend the same test rather than writing a new one, because the Yacouba session and phone are already set up.

I keep Yacouba's token as `meTok` and POST a number for him with no label. I go back, open `tab_profile`, let it settle and scroll. Then I assert that "22670003288 · " appears and that the `T("call")` text is absent. The trailing " · " with nothing after it is probably how the profile renders a missing label; I still need to confirm that formatting. Checking only `call` is the lighter assertion. A WhatsApp check could be added the same way if the text is stable.